Call sites that parse JSON responses through JsonUtils.fromJson still cast the result by hand, as in the recharge screen's handling of ResultMessage and Order. These casts are noise that hides the real logic. Each call should read as a plainly typed parse, with the same runtime behaviour.

In the recharge response handler, the raw result is parsed into a ResultMessage with an explicit (ResultMessage) cast. When the type is "Success", message.getData() is parsed into an Order with an (Order) cast. The casts are there because fromJson was used as if it returned a plain Object. Probably fromJson now infers its return type from the class argument, and I still need to confirm its signature. If so, the casts are redundant and can go without any change in behaviour. I would rather drop them than add local helpers or wrapper methods, since the typed parse already carries the target class.

The same pattern shows up in StoreSetActivity, PromotionActivity, EmployeesAdminActivity, TransactionActivity and FlashAddActivity. I'll clean those up together so the codebase stays consistent. Control flow is unchanged: payFlag is stored, OrderPayActivity starts with orderAmount and orderId, and finish() still runs. A compile check plus a test that a Success response still yields the right order extras should pin this down.